The secure keypad view class is named KeypadView2, with a trailing number that tells readers and callers nothing. It now stands as the only keypad view. Code that builds or looks up the keypad, including the container layout, the screen-driving helpers used by end-to-end runs and the dialog fragment unit test, has to carry that odd suffix. The class should take the plain name KeypadView, and every place that refers to it should follow, so the code reads clearly and all callers still build and the tests still pass.

Today the keypad is a final View subclass called KeypadView2. Its TAG comes from the class's simple name, and its constructor takes a context, a ContainerNotificationListener and an ICommunicationProtocol. ContainerLinearLayout holds it in mKeypadView and creates it before calling checkKeypadVisibility. The Screens helper finds it under the pin pad by class in order to type a PIN. The dialog fragment test walks the view tree with findKeypad, matching on instanceof, then draws and taps cells of the 3x4 grid. Nothing here needs the "2", so I am renaming the class and its file to KeypadView rather than adding a subclass or alias. An alias would leave two names for one type.

Every reference is a compile-time type, so a missed one breaks the build rather than failing quietly. One of them is in Screens, which passes the class literal by its fully qualified name to find. I need to update that as well, or the lookup stops compiling. Because TAG comes from getSimpleName, log output will now say "KeypadView". Anything that filters logs on the old tag probably needs a look. I should also search layouts, proguard rules and other sources for the old name, since more files change than the ones I have open.

In the test the only change is the type. findKeypad still recurses through ViewGroup children and returns the first match. tap still draws the view before touching, because the touch targets come from the last draw. So the existing sequence, starting with delete on an empty field sending nothing and then the digit taps, should pass unchanged. That passing is what proves the rename kept behaviour intact.